The injected handler in ServerLevelMixin that snowlogs blocks during snowfall is named doStuff, which says nothing about its purpose. It should get a descriptive name, so stack traces, mixin debug output and future readers can tell what it does without reading its body.

The handler injects into tickChunk right after the GameRules getInt call. It captures the position local with @Local(ordinal = 1) and the biome local. When SnowyConfig.naturalSnowlogging is on and the biome/weather checks pass, it snowlogs at that position. Its behaviour is fine, but the name doStuff hides all of this. That name shows up in crash reports and mixin-applied method names, which makes diagnosing problems harder. I'm renaming it to snowlogInSnowfall, which describes what it does.

A handler's name matters to Mixin only if something refers to it. Here the @Inject annotation names the target method, tickChunk, not the handler, so renaming the handler is safe on its own terms. I still need to search the project for any string reference to doStuff, such as another mixin or an accessor, though I don't expect one. The signature, the ordinal capture and the injection point stay exactly as they are, so there's nothing new to test beyond confirming that the mixin still applies and snowlogging still happens during snowfall.